The hollow top-and-bottom graft screen (the one derived from the 45-degree-or-more top/bop screen) does not build. Its point calculation relies on constants and working values that the class never declares, and a few names clash with final constants in its parent. I want the screen to compile and plot the hollow graft outline again, using the same unit, pi and step values as its sibling screens.

Right now the screen's calculation probably writes to and reads from many double names that nothing in the class declares: coordinate slots, working values and constants such as mm per inch or pi. A few of them, namely divisor, index1 and index2, do exist in injerto_top_y_bop_45_omas_grado, but there they are final constants, so assigning to them fails. I still need to check the parent for any other names that clash the same way. The fix is to declare everything on this subclass. That includes its own divisor, index1 and index2, which shadow the parent's rather than touching them. I won't make the parent's fields mutable, because other screens depend on those constants.

The fixed values are 25.4 mm per inch, 2 as the radius divisor, 2 as the exponent, 3.1416 for pi and 16 steps per side. These can be final. referenceAngle starts at 360 but gets converted to radians in place, so it has to stay mutable. The watch-out is that shadowing means any inherited method that reads divisor still sees the parent's value. Some of the names, such as AdManager or StreamReader, are unclear, but the calculation already uses them, so I keep them. Sibling screens need the same treatment. A test should check the points computed for a known diameter, and that the angle is converted to radians only once.